Two bugs in the user API client. First, when the user profile fetch succeeds and the result has already been handed to the caller, any later error, such as one from updating the cached profile, also triggers the failure path, so the caller sees both success and failure for one request. Second, fetching the banner ignores the city argument, so every city gets the same banner. Each request should report exactly one outcome, and the banner should follow the given city.

In the profile fetch's onSuccess, one try block wraps parsing, the call to handler.onEvent, and the cache update through AppPrefs.saveProfile. The catch calls onFailure no matter where the exception came from. So an error in the cache step, or inside the caller's own onEvent code, leads to a failure callback after a success has already gone out. I want to keep treating parse failures as failures, but once the result is delivered, a later exception should only be logged with Logger.logThrowable. I'll track this with a local flag that is set right after handler.onEvent returns. I could move the cache update out of the try, but then an exception there would escape the response handler. The flag keeps a single catch and still covers both steps. One case stays as it is: if onEvent itself throws, the flag is still false and onFailure still runs. Tests should check that a cache-write error produces only a success callback and that malformed JSON produces only a failure.

fetchBanner builds its URL ending in "?city=" and never uses the city parameter. I'll append it with Uri.encode so spaces and non-ASCII names survive in the query string, and use an empty string when it is null, which matches what is sent today. This needs an import of android.net.Uri. A test should assert the encoded query for a city with spaces and the empty value for null.